The request-level success code 1000 is written as a bare number in response checks across the app, including both device command handlers in AttendanceRecordViewModel. Success should be defined in one named place, so every check reads clearly and stays consistent if the value changes.

Both handlers in AttendanceRecordViewModel compare result.getCode() against the literal 1000 before looking at the device's own errorCode inside getData(). The same literal is spread across many activities, view models and filters, sometimes as == and sometimes as !=, and a few comments explain what it means. Nothing but the number ties these checks together. I will give ResponseData a SUCCESS_CODE constant equal to 1000 and compare against that. I prefer this to an isSuccess() helper, because the call sites mix null checks, negation and extra conditions such as getData() == null, and a plain constant keeps each condition unchanged.

The value stays 1000, so behaviour should be identical. The nested errorCode == 0 check is a separate per-device result and keeps its literal. The other classes that compare against 1000 need the same replacement, and a search should turn up any that remain. A small test should pin SUCCESS_CODE to 1000.